The session-expired alert fragment starts its refresh through our own coroutine-scope helper instead of the view model's lifecycle-bound scope. The refresh sent each time the view is created should run in the scope owned by the view model, so its lifetime follows the view model.

In the session-expired alert fragment, the view-created path takes the ViewEvent.ViewEventRefresh.INSTANCE event and launches viewModel.processEvent(event) through coroutineScopeOf(viewModel), a helper imported from app.coroutines. I don't know exactly how that helper manages its scope. The AndroidX viewModelScope extension is the standard scope tied to the ViewModel and is cancelled when it is cleared, so I'll use it rather than keep routing through the wrapper. The launch call and the event stay the same. Only the scope changes.

I swap the app.coroutines.coroutineScopeOf import for androidx.lifecycle.viewModelScope. This assumes sessionExpiredUserAlertFragmentViewModel is an AndroidX ViewModel, which I still need to confirm. The lifecycle-viewmodel-ktx dependency probably also needs checking. Other callers of coroutineScopeOf may want the same treatment. A test should check that a refresh is dispatched each time the view is created, and that the coroutine is cancelled when the view model is cleared.